The view setup in HatomVideoPlayer is noisy. Every findViewById result is cast by hand to ImageButton, Button, TextView, ProgressBar or SurfaceView, and one findViewById call on backFullBtn runs with its result thrown away. The casts are redundant under the generic findViewById signature, and lint and the IDE flag them. The stray call just adds an extra lookup. I want the constructor's view wiring tidied so it reads cleanly and stops raising these warnings. Behaviour must stay exactly the same: same views, same listeners, same order.

Today the constructor inflates view_preview_control into mainLayout and then looks up each child. First it calls findViewById(R.id.backFullBtn) once without using the result, then it looks it up again with a cast to ImageButton. The other fields follow the same pattern: ctrolVoiceBtn, talkingBtn, fullScreenBtn, continuePlayerBtn, messageText, progressBar and, further down, surfaceView. Each gets an explicit cast before its listener or holder is attached.

The cause is just age. findViewById is generic now and infers its return type from the assignment target, so the casts add nothing. The lone call is a leftover with no effect. Dropping the casts keeps the types checked at runtime at the same place, as the casts did. I also want to drop the dead call rather than turn it into the assignment, because the next line already does that lookup.

I'm keeping the change this small on purpose. Moving to view binding or a helper for lookups would be a bigger change. Here I only want to remove what is redundant and leave every listener registration, the talkingBtn touch logic and the hatomPlayer surface setup untouched. This relies on the project's compile SDK offering the generic findViewById. Given the lint warning that prompts this, it probably does, but I'll confirm before building. One edge case is a field whose declared type differs from the layout's widget type. The old cast would fail at the same place at runtime, so nothing gets worse. Still, I'll check each field's declared type against the layout.

No other code has to change. A test only needs to confirm that construction still succeeds and each control still responds. Tapping backFullBtn, ctrolVoiceBtn, fullScreenBtn, continuePlayerBtn and messageText should reach onClick. Pressing and moving on talkingBtn should still start talk, and releasing it should stop talk. surfaceView's holder should still go to hatomPlayer.